In the song-loading loop of SongRepository, the column index and the local variable that hold a song's file path (from MediaStore's DATA column) are named as if they held a position. That misleads readers. They should be named for what they hold, with no change in behaviour.

When it walks the cursor, SongRepository reads MediaStore.Audio.Media.DATA into an index called positionColumn and then into a string called currentPosition. That string goes straight into song.setPath. The comment just above already says DATA holds the file path and is stored as the song's path, so the names disagree with both the comment and the setter. Someone scanning the loop could think it stores a playback position or list index. That is an easy mix-up in a music app, where durations and positions sit nearby.

I'm renaming them to pathColumn and currentPath. That matches the comment and setPath, and it mirrors titleColumn/currentTitle and the other pairs in the loop. Both names are locals inside this method, so nothing outside the loop needs updating. The query, the column read and the SongInfo fields stay as they are, so existing behaviour is the test. There is nothing new to pin down beyond checking that loaded songs still carry their file paths.